The contact-deletion tests are split in two. One long-presses an unfiltered row and confirms the dialog. The other filters the list but then calls `fragment.deleteItem(0)` directly, so it never goes through the real long-press and confirm flow. Nothing checks that long-pressing a row in a filtered list, confirming, and being refused by the account check leaves the contact in place. I want one test that covers this flow from the filtered list through to the deletion.

Today `longPressDeleteIsRefusedByTheAccountCheck` long-presses position 2 of the unfiltered list. It clicks the dialog's `positiveButton`, expects the "您的帐号已过期，请重新开通" toast, and asserts that 13800000002 is still in `api.user(ME).friends`. The second test types "zh" into `filter_edit` and checks that only "张三" remains. It then skips the UI entirely by calling `fragment.deleteItem(0)`, and afterwards drives `DeleteContactResponseListener` by hand to confirm the server and cache deletion.

So the filtered-position path through the long-press listener is never exercised. Each test also builds its own fragment for what is really one scenario. That matches the consolidation happening in the other test classes.

I will merge the two into one test. It filters with "zh" and keeps the `ListView` in a local. It long-presses position 0 of the filtered list, confirms the dialog, and expects the same toast. It then asserts that 13800000002 is still a friend, which proves the refusal left the server untouched. Only after that does it run the listener step, which stays as it is.

Reusing the local `list` for the later count and name assertions assumes the fragment keeps the same `ListView` while refiltering. That is probably true, and if not, the assertions will show it.

The test should pin down four things. Position 0 in the filtered view must map to 张三's number, not to whatever sits at 0 unfiltered. The refused attempt must change nothing. After the deletion the filtered adapter must be empty. Clearing the filter must leave exactly "Alice" and "李四".